The heart-rate screen builds its layouts from two separate modifier helper holders: the full-width base and ring sizing come from one, height and others from another. Gather all layout modifiers the heart-rate cards, rows, chart and buttons use into the single layout-modifier holder so there is one place to look, and the screen must look the same.

In this card, the padded card modifier starts from SizeModifiers.FILL_WIDTH with 12 by 8 padding. The same base appears in the record rows, chart column and canvas, section rows, headers, pagination, simple items and the window selector button. The ring in HeartRateCardContent is sized through SizeModifiers.size. Meanwhile the chart already calls LayoutModifiers.height, so layout helpers are split across two holders for no clear reason. I want every heart-rate call site to take its base from LayoutModifiers instead. Its START entry probably stands for the same full-width base, and squareSize takes over from size for the ring.

I change every call site in one pass rather than aliasing one holder to the other, so nothing keeps pointing at SizeModifiers. Other callers of SizeModifiers still need a look before it can go. The padding values, shapes, colours and stroke clamps stay as they are. A test should pin down that the card, rows and chart still fill the width and that the ring stays square at the computed ringSize.